A person report crashes when the person record has no names. A record such as one with an empty names list, an age of 44 and one phone number should still produce a readable overview instead of failing. The Name row should show the usual "not available" label. The HTML summary should use that same label wherever the person's name or first name would appear, for example "N/A is 44. N/A can be contacted by calling…". Sparse records are common in search data, so this matters: one missing field should not take down the whole report.

In ReportBuilder's person overview, the Name data point is built by calling name.getFullName() without any check. The name is probably taken from the person's names list and is null when that list is empty. The javadoc on the summary builder says outright that name must not be null, and that its parts supply the first name used in the contact sentences. So a record with no names likely throws before the overview is finished, both at the Name row and inside the HTML summary.

I want the not-available label, notAvailableLabel, to appear in place of the name rather than dropping the Name row. The row is always added today, so keeping it and showing the label matches how other missing values read in the report. Inside the summary I'll do the same for both the leading subject and the first name that opens the contact sentence, so the wording stays grammatical: the label takes the name's place and the sentence is otherwise unchanged. I'll update the javadoc so it no longer demands a non-null name and instead says a null name shows the label. Other callers that pull a first name from the same object still need a look.

Edge cases to consider: an empty dods list alongside the empty names list, and an age that is present while the name is absent. The age sentence should still render, and the phone sentence should still render. A name whose parts are partly blank is a separate concern, and I'm leaving it as it is.

The test builds a Person from JSON with empty names and dods, age "44" and one phone. It runs addPersonOverview into a list and checks two things. First, the DataPointItem titled with report_data_point_name has the not-available label as its description. Second, the untitled HTML item starts with the label-as-subject age sentence followed by the label-as-subject calling sentence. Counting exactly two matches makes sure neither item is silently missing.